Closing the BlackDeshboardActivity does not stop its recent-payments strip from auto-scrolling. The self-reposting scroll loop and the delayed adapter refresh keep running on the main thread after the screen is destroyed. That means about 100 wasted calls a second against a dead activity. Once the dashboard is closed, none of its scroll or refresh work should remain scheduled.

Right now the scroll loop runs through a local final Handler on the main looper. The Runnable reposts itself every scrollDelay ms, and its callbacks are only removed when the list reaches its end. The onScrolled listener also schedules an AdapterRefreshTask one second out. It does this through a fresh new Handler() bound to the current looper. Nothing in the activity cancels either of these on destroy. So after destroy, the loop keeps firing and the refresh still lands on an adapter whose activity is gone. I can't cancel tasks I have no reference to, and the refresh's handler is anonymous.

The cleanest fix is to promote the handler to a field. I post the AdapterRefreshTask on that same handler rather than a new one. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears both the loop and any pending refresh in one go. Tracking the runnable and the refresh separately would also work, but one shared handler is simpler. The comments should say that callbacks are removed at the list's end or in onDestroy.

A test should build and set up the activity, then pause, stop and destroy it. After advancing time past the one-second refresh window, it should check that no task is due within the next ~100 ms. The main looper may still hold other screens' far-off work, so the test shouldn't demand an empty queue.